The fields and accessors of the repeat schedule model have names that do not match what they mean. A flag called "skipped" actually marks a snoozed item, "finished" marks alarm mode, "direction" is the pin, "useFixedTime" marks a pending item, and "streak" is the snooze length. The alarm receiver even stores a value with setSavedTime and then reads it back through getFixedTime. Code that reads this way is hard to check and easy to break. Please rename these so each name says what it holds, with no change to how reminders fire, snooze or reschedule.

The alarm receiver branches on several schedule flags. When an item is not skipped, it checks whether it is all-day and whether it uses a fixed time. For a fixed-time item it calls setSavedTime(mTime), passes getFixedTime() to db.updateSavedTime, and sets the next time to -1. For an item marked finished and not skipped, it writes getNextTime() as the saved time. Later, finished without overdue takes the wake-lock alarm path, and any other case builds a notification with getDirection() as the pin argument. The comment on that branch already says "alarm mode", which shows the name finished is wrong.

The cause is naming, not logic. Elsewhere the code uses the real meanings: ActivityInsistent calls database.setSnoozed with isSkipped(), and database.setPin sits beside a field called direction. Each time a reader meets isFinished they have to recall that it means alarm mode. The receiver's setSavedTime followed by getFixedTime is the worst case. It looks like two different values, while it is probably one field reached through mismatched setter and getter names.

I could keep the old accessors and add new ones that delegate to them, or just fix the comments. Both would leave two vocabularies in the codebase, and the comments would keep drifting. I would rather rename the fields, the constructor parameters and the accessors in RepeatSchedule together. Then every caller moves to the new names: skipped to snoozed, allDay to bounded, useFixedTime to pending, fixedTime to savedTime, finished to alarmMode, direction to pin, and streak to snoozeMinutes. The notification fields get the same treatment: notifyEnabled becomes soundEnabled and notifyMessage becomes soundUri, since TimerListFragment puts the channel's sound URI there. hidden becomes sysAlarm, and the trailing locked, priority, alarmType, createdTime and tag fields get names for what they hold. The compiler then finds every call site I miss.

The constructor order is what worries me. Its arguments are already out of field order: timeOfDay comes after endMinutes, and the last two swap. I keep the positions exactly as they are, only renaming, so the database mapping that builds a RepeatSchedule keeps lining up. The doc comment needs updating to name externalId and externalData instead of createdTime and tag. Database column names and the methods updateSavedTime, setSnoozed and setPin stay as they are. That probably means no stored data is touched, but the database code still needs a look to confirm it does not depend on the Java names.

Beyond the receiver, ActivityInsistent has to change its snooze undo path, the pending alarm-icon check and the snooze-minutes switch, plus the comments that describe them. TimerListFragment's copy logic needs the new setter names. Any other reader of the model, such as list adapters, widgets or the editor screen, probably uses these accessors too and has to follow, and comments mentioning fixed time or the streak need rewording.

A test should confirm that behaviour is unchanged. For a snoozed item, the receiver takes the outer else branch. For a pending item whose next step is still ahead, the saved time equals mTime, the next time becomes -1, and the done count rises by one. A bounded, pending item with a total, in alarm mode, whose next step is still ahead, keeps its remaining count. An item in alarm mode that is not overdue takes the wake-lock path. Any other item gets a notification built with its pin. A round trip through the constructor should also check that every argument lands in the field with the matching new name, with extra care on the swapped final pair.